The image slider crashes whenever it gets fewer than four images, because it always tries to show four pages and fails on the missing ones. It should show up to four pages, never more than there are images, so short lists display without crashing.

Right now getCount in Slide_adapter returns a fixed 4, and the existing comment admits that instantiateItem throws IndexOutOfBoundsException when IMAGES has fewer than four entries. The pager asks for every position below the count, so IMAGES.get(position) fails past the end of a short list. The fix is to cap the count at the list size with Math.min(4, IMAGES.size()). That keeps the four-page limit for long lists and still shows an empty pager for an empty list, without guards inside instantiateItem.

While in instantiateItem I also note that Log.v is passed getImage() directly. Log.v probably throws on a null message, and an item with no image URL would crash the logging line before displayImage runs. Prefixing the message with an empty string turns a null into the text "null". A test should check counts of 0, 3, 4 and 10 (giving 0, 3, 4, 4), and that an item with a null image still instantiates.